When saving a screenshot fails, `saveScreenshot` still returns the file path, even if the bitmap never got written. Callers then attach a missing, empty or partial file as though the save worked. On any failure the method should return an empty string so callers attach nothing, and the output stream should always be closed.

Right now `saveScreenshot` builds `Path`, creates the folder and file, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 30, flushes and closes. The catch block only logs through `Log.w` and `ErrorLogger.logError`. Once the path is built, it is returned whether or not the write succeeded, and the existing comment says so openly. `bitmap.compress` returns a boolean, but the code ignores it. If anything throws between opening the stream and `out.close()`, the stream leaks.

I will make `""` the single failure value. It is returned when compress returns false and when any Throwable is caught. I'm keeping that sentinel rather than switching to null or an exception because callers probably already check for an empty string. That still needs a look across the callers. I'll move `out` outside the try and close it in a finally that swallows errors. A test should check that a failing compress or an exception gives `""`, and that a normal save still returns the built path.